The recruiter home tests open the home screen directly with a ready-made intent, so they never check that launching the app sends a signed-in recruiter to the home. That part of the user's path goes untested. The tests should begin from the app's launcher entry point, confirm it lands on the recruiter home, and then run their assertions on that screen.

Right now `home()` in RecruiterHomeActivityTest builds RecruiterHomeActivity from the intent returned by the `recruiterHome()` helper on the application context. That skips how a recruiter actually reaches the screen: they start the app, and LauncherActivity decides where to send them. If that routing breaks, these tests still pass. I want `home()` to start LauncherActivity with a MAIN/LAUNCHER intent. Because the routing is probably asynchronous, I'll poll with `Recruiters.waitFor` until the launcher has a next started activity, capturing it as it appears. Then I assert that the captured intent's component class is RecruiterHomeActivity and build the home from that same intent. That way any extras the launcher sets get passed through, and I don't have to rebuild them by hand.

Before launching I call `TestBackend.server.setVersion(1)`. My guess is that the launcher checks the server version before routing and would otherwise stop somewhere else, which I should confirm in LauncherActivity. Once the home is no longer built directly, the `recruiterHome` and ApplicationProvider imports become unused and can go, and Intent and LauncherActivity need to be imported. The existing tests that call `home()` keep working unchanged, but now each of them also checks that a signed-in recruiter is routed to the home.